When copying bundled .db assets into the app's database directory fails partway, for example from a full disk or a read error, a truncated database file stays at the final path. On the next launch the copy is skipped because the file already exists, so the app keeps opening a broken database. A failed copy should leave nothing at the final location so that the next launch tries again. Streams should also be closed on failure.

The copy routine loops over asset file names. For each one that ends in ".db" and whose checkFile does not exist yet, it opens the asset and writes it straight into destPath + filename with a FileOutputStream. If copyFile or the flush throws, the catch block only logs the error. The half-written file stays at the real path, and because the guard is checkFile.exists(), every later launch treats it as done. The open streams in the failure path are also left as they were, which probably leaks them.

I'll write to destPath + filename + ".tmp" and, after the stream is flushed and closed, rename it onto checkFile. A false return from renameTo becomes an IOException so it takes the same failure path, and check only goes true after a successful rename. Deleting a partial file at the real path in the catch block would also work, but a crash or kill mid-copy would still leave it behind, and the temp file avoids that. In the catch block I close in and out quietly with a small helper that ignores close errors, null them, and delete the .tmp file. A leftover .tmp from a killed process gets overwritten on the next try. Tests should check that a failing stream leaves no final file and no temp file, and that check stays false.